On the home tab, two cards do nothing when tapped. The rating card, offered to accounts older than ten days, should show its prompt text ending in the rate link and open the app's store listing when tapped. After that it should count as rated and not come back. The partner-app cross-sell banner should open its offer. These are engagement features that are visible to users but do not work.

Today, when HomeAdapter creates a view holder, it picks a listener by layout id and sets it as the binding's LISTENER_VARIABLE. The rate-app and referral layouts fall through to null, so their bindings never get a listener. Nothing else wires clicks for the rating card or the cross-sell banner either. The rating card's label text also is not filled in here. So the fix is to hand the context as the listener for cell_app_referral and cell_home_rate_app. For the rating card, I also set the label text from we_ve_had_platform formatted with rate_button, and I make the label's click run ClickHandlerLambda with code 15, the rate action. For cell_cross_sell_banner, the root gets a SwitchClickListener with code 6. Doing this here in the adapter, and not in each fragment, keeps it in the one place where holders are made. The cast to ShimmerImageBindingBase probably needs a check that it is the binding the rating layout inflates.

A test should age an account past ten days and tap "Enjoying Lasting? Rate the app". It should then check for an ACTION_VIEW intent to market://details with the package name, and check that a fresh home list no longer shows the card. A second test should tap the remote-config banner title and confirm that the offer opens.